The plays section still has two entries that lead nowhere: the hundred-yuan cash red envelope and the red packet rain task. The envelope should open once, showing "恭喜拆得" and the amount. Later visits should show "已拆得" with the same amount, plus how far it is from paying out. Nothing should be credited to the balance before its target is reached. The rain task should show its web page under its title, or under 红包雨 when no title is given. The existing red packet page needs a clearer name. Tests must also stop sharing one user, because a one-time opening can only be checked for a fresh user.

Right now every test in PlaysPagesTest runs as the same user. `session()` only runs `AppConfigLoader` and waits for `onSuccess`, so the uid that `user` looks up through `server.backend.byUid` stays the same from one test to the next. That has been fine while each test checks its own page. The cash red envelope is different: it opens only once per user. If some earlier test has already opened it, the "first" branch would never be seen, so the result would depend on test order.

To fix that, each test should start as a brand-new device. Before loading the config I clear the user info and write a random UUID to `KEY_DEVICE_ID`. The session the server hands out is probably keyed by that device id, so a new id should give a new uid. I prefer this to wiping the fake backend between tests. The server looks shared across the whole class, given the `@AfterClass` teardown. A new user also matches what the doc comment says: a new device asks the server for its own session.

Next, naming. I rename the existing 抽红包 page from `HongBaoActivity` to `RedEnvelopesActivity`, because a page called HongBao sits badly next to a new cash red envelope page. Its doc now ties it to the home's rule-4 task. `InnerSplashActivity` has to route type 3 to the new name. The red packet test only changes which class `open(3, …)` expects; the assertions on balance and packets stay as they are.

The envelope page calls a new `play/cash_red/first` endpoint through `HttpClient`, passing `user_id`. It gets back a bean with money, target, need, progress and a first flag. The page then sets the label from the first flag, the money string, the progress bar, and a "need … of …" line. On an error it puts the message into the need line and shows a toast. Both callbacks return early if the activity is finishing or destroyed. The rain page is a plain WebView page. It loads the `url` extra if one is present, takes its title from the `Title` extra or falls back to 红包雨, and makes back step through the page history first. Besides these, the layouts, the strings, probably manifest entries, and a fake backend that records each user's opened envelope amount under `plays.cashRed` all need to exist.

The envelope test should pin down the exact behaviour. The first launch shows 恭喜拆得 and an amount made from the cents the backend stored, formatted as yuan with two decimal places, such as "%d.%02d 元". The user's `cashCents` must still be 0, because the envelope pays out only at its target. A second launch must show 已拆得 with the same amount. Reading the cents back from the backend avoids guessing whatever random amount the server picked. Both checks wait for the money text to fill in, since the request comes back asynchronously.

The rain test builds the activity with a `url` extra and no title. It then checks, through the WebView shadow's `lastLoadedUrl`, that the page loaded exactly that URL, and that the title shows the 红包雨 default. Going back through the page history is left untested here.